Screens built on the shared MVP activity base have no way to learn when the soft keyboard opens or closes, and neither do the fragments they host. A screen that needs to reflow its layout, such as keeping an input bar above the keyboard, has to write its own detection each time. We want screens to be able to opt in to keyboard open and close notifications, with the keyboard height when it opens, and have those notifications reach their fragments too. Screens that don't opt in should behave as they do today.

Today the base activity's onCreate wires optional features through small opt-in hooks. The EventBus hook, haveBus(), defaults to false, and the setup then goes on to initViews, initListener and initData. Android has no direct keyboard-visibility callback, so each screen needing one would have to detect it itself. I'll follow the existing pattern: a protected haveListenerForKey() that returns false by default, checked just before initViews so the listener is in place before any view setup runs. I'll also add an overridable keyboardStatus(isShow, keyboardHeight) that by default loops over getSupportFragmentManager().getFragments() and forwards the call to every BaseMvpFragment. That fragment base gets a matching empty hook.

For detection I'll register an OnGlobalLayoutListener on the decor view. On each layout I compare the window's visible display frame with the root view's height. If the covered gap is more than a quarter of the root height, the keyboard counts as open. That threshold tolerates navigation bars without a real keyboard being missed. Global layout fires often, so the listener keeps its last state and only reports changes. It reports height 0 when the keyboard closes. A subclass that overrides keyboardStatus without calling super stops forwarding to its fragments, which is worth stating in the doc comment. Only top-level fragments are notified, not nested children. The listener is never removed, and that probably only matters if the decor view outlives the activity.

Tests should confirm that opted-out screens register nothing, and that a gap just above a quarter of the root height reports open while one at or below it does not. They should also check that repeated layouts with no change don't fire again, and that fragments receive the same arguments as the activity.